The feed fragment no longer matches the context interface it implements. The method that hands the hosting video controller context to the feed cells has been renamed, and the notify bar helper reports its state under a different name. The fragment must follow both renames so video position syncing keeps working.

Today the fragment overrides getVideoControllerContext. It returns the activity when that activity implements IVideoControllerContext, and getVideoController() delegates through it. The feed context interface now probably declares this method as getVideoController2, and cells reach it through the getHostContext default on FeedVisibilityListener, which calls getVideoController2(). So the old override no longer overrides anything. I rename it and keep the @Override, so the compiler flags any further mismatch. I also point getVideoController() at the new name. I could keep the old name and add a delegating method, but that leaves two names for one thing.

The sync check forces needDelay to true while the notify bar is still showing. It used !isHidden(), and the helper now exposes isCollapsed(). I still need to confirm that isCollapsed() means the same state as isHidden() did. A test should check three things: syncPosition receives true while the notify bar is open, it receives the caller's value once the bar is collapsed, and getVideoController() returns null when the activity is not an IVideoControllerContext.